Every Wi‑Fi activity test class (connect, OBD2 menu, OBD2 read, Engine, ABS, SRS, TCM) has its own copy of the same setup. It starts a simulated ELM327 car from "car.txt" on a free port, stops it afterwards, and passes the port into the Wi‑Fi connect helper. The duplication is noisy and easy to get wrong. Tests should be able to connect over Wi‑Fi without managing a car themselves.

Right now each Wi‑Fi test class declares a static Elm327 and a port. In @BeforeClass it calls Flow.car("car.txt") and car.listen(0), in @AfterClass it calls car.close(), and every test hands the port to connectWifi(port). The boilerplate is identical across at least seven classes. The port is only plumbing: no test asserts anything about it. So the car lifecycle belongs with the shared helper, and Flow probably owns it, since Flow already builds the car. I'll give it a parameterless connectWifi() that makes sure a simulated car is listening and connects to it.

The open question is lifetime. If the shared car is started lazily once and reused, I have to check that state from one test, such as the ABS erase, doesn't leak into later tests. The alternative is to reset or restart it per connection, and how Elm327 behaves here still needs a look. Whatever approach I take, every connectWifi(port) caller across the test sources must move to the new form, and the Elm327 and BeforeClass/AfterClass imports go away. The existing assertions, like the five module names after connecting, should pass unchanged, and running the classes together in one JVM should still pass.